The composed-card dialog misbehaves in several ways. It crashes if opened before the synthesis response is set. When a group's size is an exact multiple of five, it appends a whole row of blank cards. It can show more than 25 cards, though the grid should cap there. Book cover corners are also rounded with the wrong radius. The dialog should tolerate a missing response, pad rows only when needed, stop at 25 cards, and round corners correctly.

In initData, synthesisResp is dereferenced at once for concatCardName and userCardList. If the dialog initializes before a response arrives, that is a null pointer crash, so an early return when synthesisResp is null is the simplest guard. The padding logic computes maxCount as ls.size() % 5 and diff as 5 - maxCount. When the size is a multiple of five, maxCount is 0 and diff becomes 5, adding a full row of blank type-0 fillers. Reducing diff modulo 5 gives 0 in that case and leaves other sizes unchanged. The collection loop adds a card and only then checks cards.size() >= 25. Because the break only leaves the inner loop, each later group still adds one card before breaking, so the list grows past 25. Checking before adding fixes this: once the list reaches 25, every later card is skipped. Existing contents of cards before this loop probably count toward the limit, which still needs a look.

For the cover image, cornerRadius is already pixels from getDimensionPixelOffset, and passing it through dp2px converts it a second time. I'll switch to RoundCornerUtil.getCornerRadius, which I need to confirm exists and takes pixels. Tests should cover a null response, a group of exactly ten cards getting no fillers, and several groups totalling over 25 yielding exactly 25.